The design-system component tests cover buttons, checkboxes, the PIN-code input, markdown and sheet headers, but nothing checks `InputTextField` or `TextLink`. The text field's decoration behaviour could regress without any test failing. That behaviour is the hint appearing only when the field is empty and focused, typed text reaching the caller, the supporting text staying visible, and the label turning the error colour. The same goes for `TextLink` still responding to taps after it is made non-clickable. I want UI tests that pin these behaviours down, because other screens depend on these components behaving the same way.

The test class already drives a lot of the consumer components through `createComposeRule`. Examples are the button, checkbox, PIN code input, markdown links and the image-loading failure messages. The text field and the text link have no coverage. Both have behaviour that is easy to break quietly. The field's decoration logic lives in `DecorationLayout`, and the link's clickability is a single parameter. So I'm adding one focused test for each to the same class rather than starting a new one.

For the text field, `DecorationLayout` drives an animated `progress` toward 1 when the interaction source reports focus or when the visually transformed text is non-empty. It sets `showPlaceholder` only when the text is empty and either there is no label or `progress` has reached exactly 1f. With a label supplied, an untouched empty field must not show the hint. After `requestFocus` on the node with a set-text action, the animation should settle at 1 and the hint should appear. The test rule's clock probably advances the animation before the next assertion, but that is the step to check if the test flakes. Once I type "ace", the text is non-empty and the hint must disappear again. I also check that the typed value reaches the caller's state through `onValueChange`, and that the supporting text stays on screen regardless of focus.

Label colour is trickier to observe, because colour is not in the semantics tree. The decoration wraps each slot other than the inner text field and the container in a `CompositionLocalProvider` that sets `LocalContentColor` from the matching `colors` accessor. Reading `LocalContentColor.current` inside the label lambda and storing it in a plain variable captures exactly what the label is drawn with. I read it inside `runOnIdle` so any recomposition has finished. The field is still focused at that point, and I expect `Color.White` there. Flipping `isError` through mutable state should recompose the label with the error colour, which I expect to be `Color(0xFFEB3942)`. If either value turns out wrong, the token mapping in the colours class still needs a look before I change the expectations.

To build the field I pass `InputSize.Standard` and `InputDimensions.Input` explicitly. These match the defaults of the new composition locals, so the test exercises the ordinary configuration. This needs imports for `InputTextField`, `InputSize`, `InputDimensions`, `LocalContentColor` and the `requestFocus` test action.

For `TextLink`, I make `clickable` a mutable state so one composition covers both states. With it true, `performClick` on the "Terms" node should increment the counter once. Then I set it false and assert `assertHasNoClickAction` on the same node. I'm not clicking again and checking that the counter stays at 1. A missing click action in semantics is the real contract, and it also covers accessibility services. An injected touch on a node that merely ignores the tap would pass the counter check while still advertising itself as clickable.

There are a few edge cases to keep in mind. The placeholder condition depends on `progress == 1f` exactly, so a partially finished animation would hide the hint. The visual transformation is applied before the emptiness check. The label variable isn't state, so it must only be read after idle. The tests should pin the hint's three-phase visibility, value propagation, persistent supporting text, the normal versus error label colours, and the loss of the click action when the link is disabled.